Every Robolectric test that needs the local data server carries its own copy of the same setup. It keeps an HttpServer field, starts the server in a @Before method and stops it in an @After method. Some tests start it through AppRun, others by parsing the port from base_url themselves. I want one shared way to run the server for a test, so the boilerplate stops drifting and each test class declares it in one line.

Right now StationDetailsLoaderTest reads R.string.base_url from the Robolectric application, parses its port with Uri and calls DataServer.start in @Before, then stops it with server.stop(0) in @After. FAANotamsLoaderTest does the same. The UI tests (MapLayersTest, SplashAndMapTest, StationTabsTest and others) go through AppRun.startServer() instead, each with its own before/after pair, not always under the same method names. That makes two ways to do one thing, plus eight hand-written teardowns.

I'll put a JUnit rule, AppRun.Server, next to the existing helper and declare it as a public final @Rule field. Starting and stopping then live in one place. A rule is better than a shared base class because these tests already mix in their own @Before steps, such as the context in FAANotamsLoaderTest and openMap in StationDetailsTest. JUnit runs those inside the rule's before/after. So the server is up before openMap runs and is stopped even when a test fails. This test loses its Context, Uri, R, DataServer and HttpServer imports. The rule should probably derive the port from base_url as the inline code did. The existing assertions (Kennedy with METAR, TAF and runways) should still pass unchanged against the rule-managed server.